The shared UI helper class has accumulated screen-specific composables: a question dialog with a single confirm button, a fading list of dismissible notices, and a card for each notice. A companion top-level file likewise carries a settings/join-form text field. These don't fit a general helper class and make it harder to see what it is actually for. I want them gone from both places, along with the imports they alone needed, and the project should still build and behave the same for every screen that remains.

Right now the companion of UiHelpers does two kinds of work. It builds and caches image vectors, such as the getter that fills cachedIconB. It also holds three composables. AskDialog shows ConfirmationDialog in the Ask style with one confirm button wired to onDismiss. ToggleList walks a NoticeQueue and animates each item in and out with AnimatedVisibility. It dismisses an item after its durationMs and removes it from the queue once the exit animation has settled. The private NoticeCard draws each notice in a Surface coloured by NoticeLevel, and it can be tapped to dismiss when enabled. The companion top-level file similarly carries SettingsTextField, a TextField wrapper with a clear button, keyboard options and a test tag.

The need is scope. Icon caching and notice animation have nothing to do with each other, and form fields don't belong next to media3 extractor helpers and binarySearch. The straightforward approach is to delete the composables outright. Moving them into another object, or marking them deprecated, would leave the same UI pieces scattered across these helpers. Before deleting anything I still need to search for callers. AskDialog and ToggleList are @JvmStatic and SettingsTextField has a @JvmName, so I have to check Java call sites as well as Kotlin ones. If any screen still calls them, that screen needs its own implementation first. I shouldn't assume the helpers are already dead.

The imports deserve care. I'll drop only the ones these bodies used alone: clickable, Column, MaterialTheme, Surface, Text, key, remember, snapshotFlow, delay, first and NoticeLevel here, and the text-field, icon, focus and keyboard imports in the other file. Several other symbols the deleted code used are not on that list, including AnimatedVisibility, MutableTransitionState, LaunchedEffect, the fade, expand and shrink transitions, tween, Alignment, padding and dp. Whether any of them are now unused needs a look once the code is gone, and the compiler or lint will tell me. The closing braces of the icon getter and of the companion must stay balanced after the cut.

Beyond the file, NoticeQueue, Notice and its dismissed state, and the Ask style of DialogStyle may lose their last user. They probably deserve a follow-up check, but I won't touch them here without confirming. The same goes for PreferenceRows.CONFIRM_LABEL and LocalsKt.LocalTypography.

For verification, the key check is that the whole project compiles, including Java sources, with no reference to UiHelpers.AskDialog, UiHelpers.ToggleList or SettingsTextField left anywhere. Any UI tests that locate a field through the testTag parameter of SettingsTextField would break, so I need to search the test sources for that as well. The remaining icon getters should keep returning their cached vectors unchanged.